The request task classes, such as UserAchievementsTask, are hard to read and maintain. Their callback fields have numbered names like callback7, and their constructor parameters are called str, hashMap, or gameAchievementCallback2. Give these descriptive names so the purpose of each value is clear, with no change in behaviour.

UserAchievementsTask holds a userId and a GameAchievementCallback field named callback7. Its constructor takes the repository, a HashMap, a callback passed on to BaseRequestTask, a String, and a second callback of the same type. These are named hashMap, gameAchievementCallback, str and gameAchievementCallback2. Because the two callbacks share a type, those names make it easy to mix up which one goes to super and which one is stored. The numbered field gives no hint of its role either. I'll name them params, callback, userId and achievementCallback, and call the field achievementCallback. Sibling tasks like UserDetailsTask, AttachmentDeleteTask and MoveTopicTask get the same treatment, so the scheme stays consistent across the package.

Parameter renames are local to the constructor. The field rename is not: anything reading callback7, probably the run() override, has to switch to achievementCallback, and other references in the project still need a look. The constructor signature's types and order stay the same, so callers compile unchanged. A test should confirm that run() still reports to the same stored callback.